The User class is hard to read because its local variable names say little about what they hold. The name `xhr` is used both for request results and for raw HTTP responses, and it is close to the name of the HTTP helper it calls. The login path also has an `xhr2`, and the request-signing code builds its signature input in a variable called `string0`. I want these locals to have clear, consistent names so the code is easier to review and maintain. Nothing observable may change: not the requests, the signatures, the log output or the handler messages.

User has many places that create an XHResult, fill it from getXhrResponse, and then return it or send it to a Handler via toMessage(). Almost all of them name that local `xhr`. The same name also holds raw xhrResponse objects, in getConfiguration, in the nickname/wedo-name update runnable and in the OpenID delete runnable. In login, `xhr` already refers to the thing whose requestToServer is called, so the response there got the name `xhr2`. Elsewhere in the project the response type is written `xhr.xhrResponse`, so `xhr` is probably also a type name. Local variables with that name shadow it and make each line ambiguous to a reader. That ambiguity is the real problem, because the type of a value decides which accessors apply: isResponseSuccess on the result, code and result on the response.

My plan is a single convention. An XHResult becomes `result`, and an xhrResponse becomes `response`. In getRequestParameter, `string0` becomes `stringToSign`. The comment above it already says "string to sign", and the later log line already prints "getRequestParameter:stringToSign=". The name now matches what the code says about it. I considered `xhResult` instead, since a few methods already use that name. But those methods also hold a response beside it, and `result` reads more naturally in the many short methods that only build and return one. I am leaving the existing `xhResult` locals as they are, to keep this change small.

This is a rename only, so my main concern is collisions. In get(), a local is already called `xhrResponse` and the code reads `xhrResponse.result`. That is a field access on the response, so it does not clash with a local named `result`. I still need to reread that method after the rename to make sure each access points where it did before. In login, the new `response` must not shadow anything else named `response` in that scope, and `xhr.requestToServer` has to stay exactly as it is. In the two runnables that now declare `response`, `xhResult` stays next to it, so there is no overlap. In the signing loop, every `+=` onto the string has to move to the new name, or the code either fails to compile or loses a parameter from the signed string.

The signing logic itself stays the same. That covers the order of method and prefix, the "?" before the sorted names, the ":"-joined name/value pairs with raw values, encodeURIComponent before toLowerCase, and HmacSHA1 with the app secret. The log prefixes x-aqua-sign1/2/3 keep their text, so log output stays the same. Behaviour around the login checks is untouched too: the early returns in sendSystemNotification and sendNotification still return an empty result, and get() still starts from XHResult(false).

Other files are getting the same kind of cleanup alongside this one: the `mds` parameter becomes `async` in AquaPaaSRequest, and generic locals get descriptive names in ConnectivityTest and UserCollection. Nothing in User depends on those names, so no other call sites need to change for this file. I should still search for any other reference to the old locals, such as inner classes that capture them. Since they are all method locals, probably nothing outside does.

For verification, the code must compile and existing behaviour must hold. A useful test computes the x-aqua-sign value for a fixed request, for example the documented logged-in GET of /users/user/42, and compares it with the value from before the rename. Handler-based calls such as get, login and sendNotification should still deliver the same Message contents for both success and failure responses.